The image loader setup still builds its default loader and describes app-supplied factories directly in terms of the coil3 library's singleton factory and extras key. The module should instead rely on the app's own image loader types, so the default and app factories go through one in-package contract.

Today getOrCreateImageLoader tries three sources in order: the current reference if it is an ImageLoaderFactory, then the application context if it is one, and finally ImageLoaderDefaults.defaultFactory.newImageLoader(context). That default is a coil3 SingletonImageLoader.Factory whose lambda builds an ImageLoader with extras[defaultResult] set to Unit, and ImageLoaderFactory.create returns coil3's ImageLoader. Since ImageLoaderDefaults is switching to in-package types for both the factory and the result key, the fallback call has to use that factory's method, a, instead of newImageLoader. The interface's create also has to return the in-package type so app factories and the default agree.

The resolution order stays the same, and only the types and the method called change. getOrCreateImageLoader still declares coil3's ImageLoader as its return type, so I need to confirm the in-package type can be returned there. Every implementer of ImageLoaderFactory, including an application class that implements it, probably needs its return type updated too. A test should pin the order of precedence, and check that the default factory is used when neither the reference nor the application context is a factory.